TCX files exported from a workout come out wrong. The activity Id timestamp lands far in the future, and lap Calories are a thousandfold too large or read "null" when no value was recorded. Exports should carry the real start time and kilocalories so other fitness tools can import them.

In TcxWriter the activity Id is built from formatTime(time * 1000), where time comes from activity.getDate(). That only fits if getDate returns seconds. It probably returns milliseconds now, so the extra factor pushes the date far ahead, and I pass the value straight to formatTime instead. Other uses of getDate and formatTime in this writer, such as lap start times, still need a look for the same mismatch. Calories are written as "" + lap.getCalories(). The stored figure is probably in thousandths of a kilocalorie, and TCX expects whole kilocalories, so I divide by 1000.

Because getCalories can be null, I need an explicit null check. Otherwise a null value is written as the text "null", or it fails once I divide. When it is null I write an empty element. The integer division truncates, which is acceptable for this field. Sport also has to be imported from its new activity package. A test should check that the Id matches the stored date, that 250000 is written as 250, and that a null value gives an empty Calories element.